The people-and-following test suite covers the follow list and sharing, but nothing checks a butler's detail page. Nothing confirms that opening a butler by id shows their name, or that tapping the chat button starts an IM conversation with them. Job 25 is therefore untested, and a regression in the butler page or in its link to chat would go unnoticed. I want a test that opens a known butler's page as a logged-in user, checks the displayed nickname, and checks that the chat action opens the IM chat screen.

FollowPeopleTest already drives agent screens through openAgent with a fragment class and a Bundle, and it reads views off the resulting LRAgentActivity. The existing follow-list test logs in, opens FollowMasterFragment and counts recycler items. ButlerDetailFragment is launched the same way, so the new test follows that pattern. It logs in as 13800000001, passes "ButlerId" set to "1" in the arguments, and opens the page.

There are two things to pin down. The first is that userNickTextView reads "王管家", which I expect to be the nickname behind butler 1 in the test's fake data, though I still need to check that fixture. The second is that clicking joinChatView leads to IMChatFragment. The chat is another agent fragment hosted in a fresh activity, so I can't look for a view on the current page. Instead, after the click I let the looper run with idle(1500), since the click probably goes through an async step before starting the activity. Then I take Robolectric's shadowOf(page).getNextStartedActivity() and compare its "Agent Fragment class key" extra against IMChatFragment's class name. That is the extra the agent launcher uses to name its fragment.

This needs imports for Intent, IMChatFragment, ButlerDetailFragment and the static shadowOf. If the click does nothing, getNextStartedActivity returns null and the test fails with an NPE. That still counts as a failure, so I leave it that way and don't add an explicit null assert.